In WxSsoClient, the login check and the two network calls each bind a throwaway local variable (weixinUtil, entityO) that is used only once, right before a null check or an isWXAppInstalled test. This adds noise to code that is already dense with nested lets and callbacks. The single-use locals should go, so the flow reads more directly, with no change in behaviour.

Right now login assigns WXUtil.instance to weixinUtil only to read isWXAppInstalled once. getAccessTokenByWxCode and the user-info request each store the service call's result in entityO and then immediately do entityO?.let. None of these locals is reused or reassigned. I can inline them: check WXUtil.instance.isWXAppInstalled directly, and chain ?.let onto it.getAccessToken(wxCode) and it.getUserInfo(accessToken, openId). Evaluation order and null handling stay the same. The calls still run exactly once, and a null result still skips subscribeWithCallback. I'm not restructuring the nested lets with their shadowed `it`, or touching the callback bodies, because that would widen the scope past a readability tidy-up.

The existing comments stay where they are. They note that a missing app only reaches the auth listener, that token fields keep the last successful response, and that getUserInfo may send null credentials before a token exists. This change leaves all of that as is. Nothing outside this file should depend on these locals. Tests should confirm the same behaviour as before: with the app missing, the listener is notified and nothing more happens, and a null service response makes no callback.